The reader app has no first-run onboarding. New users should see a short introduction slider once, or a web form when an onboarding URL is configured. Once finished, it should send them back to the main screen and not appear again, even across app versions.

AppResources currently wraps only a few resource lookups for the context: booleans, strings and identifiers. The onboarding flow needs more than that. It needs integer resources, probably for the onboarding version or the slide count. It needs colours for the page dots, the package name, and the installed version code, probably so it can decide whether onboarding was already shown for this release. I am putting these on AppResources rather than letting onboarding classes reach into Context, so they stay injectable and the class can be subclassed in tests.

For colours I use ContextCompat.getColor so older API levels work. For the version code I read it through PackageInfoCompat.getLongVersionCode and narrow it to Int. Real version codes fit in that range, but the truncation is worth noting. getPackageInfo on our own package name should not throw NameNotFoundException. The logger also gains an overload that takes a throwable. Tests should check that the slider appears once, that finishing it clears the flag and records the onboarding version, and that the web variant ends on its close link.